The background tab that lists the bundled "background" images in a three-column grid does not behave like a normal androidx Fragment. Its view-creation, view-teardown and low-memory hooks have unclear names that the Fragment lifecycle never calls. So the grid may never be built, its reference is never released, and image caches are never trimmed under memory pressure. The tab should build its grid when shown, drop its RecyclerView when its view goes away, and clear the image loader's memory and disk caches on low memory, matching the other background tabs.

Right now TradingFragment overrides three methods named A(), C() and a(LayoutInflater, ViewGroup, Bundle). A() and C() each set a field F to true by hand. Context comes from d() and h(), and the image cache is cleared through a.d.a.c_2.b(d()).a() and .b(). None of these names match the androidx Fragment API, so the framework never calls them. a(...) should inflate back_recyclerview, read the "background" asset names and attach an AssetBackgroundAdapter. A() should null out recyclerView and nudge the GC. C() should clear caches. In practice none of that is reached through the normal lifecycle.

I am going to make these real overrides: onCreateView, onDestroyView and onLowMemory. Each teardown override calls super instead of setting F, because the superclass does its own bookkeeping and the flag write only imitated it. For context I use getActivity() where the grid layout manager and adapter need one, and getContext() for the asset manager. Cache clearing goes through Glide's public API. clearDiskCache stays on the background thread, since disk work must not run on the main thread, and clearMemory stays on the calling thread. I keep the method bodies otherwise as they are so the behaviour only changes in being actually invoked. LuxuryFragment and StreetFragment get the same treatment, so all the background tabs stay consistent.

Some edge cases. onLowMemory can arrive when the fragment is detached, and then getActivity() returns null. That probably surfaces as an exception the existing catch absorbs, but it needs a look. If listing assets throws IOException, assetNames keeps its earlier value. If that value is null, Arrays.asList would fail, which also deserves checking. The StrictMode permit-all policy is left as it is.

A test should confirm that showing the fragment yields a RecyclerView with a GridLayoutManager of span 3 and one adapter item per file under "background". Destroying the view should leave recyclerView null. Calling onLowMemory on an attached fragment should complete without crashing.